Sharing the app from the share screen is broken on current Android. Both the WhatsApp button and the "other apps" button attach the app icon as a file:// link to an image in the external cache folder, and recent Android versions block or reject file links handed to other apps, so the share fails. The icon should reach the receiving app through a link it is allowed to read, and both share buttons should keep working.

Today ShareActivity writes shareimage.jpg into getExternalCacheDir() and puts a Uri of that file into EXTRA_STREAM for both the WhatsApp-targeted send and the chooser send. On newer Android a file:// Uri leaving the app makes the share stop, so the stream has to be a content:// Uri served by the app's own content provider. The icon can still be written to a cache folder, but the provider must be declared in the manifest, with its paths set up to cover that folder. Both buttons should hand out the same Uri, so one helper can build it for both. That other work still needs a look.

The tests change with it. The old whatsappSharesIconAndLink test compared the stream path to the file and read the file directly, and otherSharesToAnyApp's only check on the icon was that the file existed. Both assumptions go away. Under Robolectric the content provider keeps the cache folder from the first test that touches it for the life of the JVM, so two tests each setting up ShareActivity would probably get paths that don't match. I merge them into one test, sharesIconAndLinkToWhatsappOrAnyApp. It checks that the stream's scheme is "content", that the bytes opened through getContentResolver().openInputStream decode as a bitmap, and that the llOther share carries the same Uri with no package set. The test now declares throws Exception because of openInputStream.